The binding inflation test runs with a plain stock Application standing in for the app's own, so it never checks that layouts inflate in the app as it actually starts up. The test should run against the real application class from the manifest, so that startup problems affecting inflation are caught.

BindingsInflateTest currently carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the app's own Application subclass does at startup. The test then inflates every view binding in the build under the app theme, through a ContextThemeWrapper around the RuntimeEnvironment context. So it only proves inflation works in a context the real app never has. Anything set up in the real onCreate that inflation depends on goes untested.

The fix is to drop the override so Robolectric falls back to the application declared in the manifest. After that, the Config and Application imports are unused and go too. I also want the class doc to say that inflation happens in the app as it starts. The body of the test stays as it is.

One risk: the real Application's startup may need something that is unavailable under Robolectric. If it does, the test will fail during setup, not during inflation. That probably needs a look, but it is a real problem worth surfacing rather than hiding. The test should still pin down that every binding inflates a non-null root.